The quality-selection dialog in StreamSelectionCallback is built by writing straight into the builder's internal fields. The flag fields and the final call have opaque names that say nothing about what they do, so the code is hard to read and easy to break. The callback also still uses the old CastListener location and the old callback method name, which no longer line up with the interface the sibling callbacks implement. The class should use the public dialog builder API and follow the current CastListener contract. What users see should stay the same: a cancelable list of quality labels.

When a choice is required and the list is non-null, onResult builds an array of labels from qualityOptions and creates a builder of an unclearly named type. It then reaches into `builder.a`, an AlertController field. It sets `m` to true, assigns the labels to `q` and the StreamSourceDialogListener to `s`, and calls `m()`. Going by how the result behaves, these stand for cancelable, items, item-click listener and show. Writing to those fields ties the class to internals that nobody can read, and nothing checks at compile time that the fields mean what I assume. Sibling callbacks such as FallbackLinkCallback, SessionQualityCallback and QualitySelectionCallback2 are moving the same way, so this one should match.

I'm switching to AlertDialog.Builder with the same context and R.style.MyAlertDialogTheme, and replacing each field write with its public call: setCancelable(true), then setItems(strings, listener), then show(). The title call does not change. Nothing else gives the same behaviour without internals, and this matches the siblings. Next, the CastListener import moves from resolver to app.hosts. onResult becomes onQualitiesLoaded to fit the CastSelectorCallback interface there. That interface and whatever calls it probably change in other files, and those need a look.

The other branches keep their behaviour. The no-choice path still uses the session captured at construction, and a null list still only shows the "NULL" toast. The listener still receives the same list instance that the labels came from, so the item indices stay aligned. A test should check three things. With requiresChoice true and a non-empty list, a cancelable dialog shows the labels in list order. Clicking an item passes that index to StreamSourceDialogListener. A null list shows only the toast.